The view holders name their views inconsistently. One calls its label nameText and its image focus, while the other holders use other names for the same roles. Give the tag holder's title text and image the same names the other holders use, so adapter code reads consistently across cell types.

Right now TagHolder exposes nameText, bound to R.id.name, and focus, bound to R.id.focus. In the constructor it casts focus's layout params to RelativeLayout.LayoutParams and sets all four margins to -BaseApplication.focusOffset, so the frame overflows the item on every side. The other holders are moving to shared names. HorizontalItemHolder and NavigationViewHolder use title for their text, and HorizontalItemHolder and PersonItemHolder use imageView or image for the main picture. So I am renaming nameText to title and focus to imageView. Only the Java names change. The view IDs, the cast and the margin logic stay exactly as they are. One thing is unclear: the focus frame will be called imageView, while the other holders call their frame focusView. I will leave that as it is for now.

The public fields are read from outside the class, so every adapter or binder that uses holder.nameText or holder.focus probably needs updating. The compiler will flag any that are missed. The second constructor, the one taking a ViewGroup, still needs a look to confirm it delegates and does not touch the old names. No behaviour should change. A test should check that title is still bound to R.id.name, that imageView is still bound to R.id.focus, and that its margins still equal -focusOffset on all four sides.